Lambda and callback classes that produce no meaningful result return an unclear singleton, `P4.z_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and keeps it off the standard library. Every such return should use `kotlin.Unit.INSTANCE`.

In SliderResetAction, both branches of the switch, the labelled case and the default, set the slider to 2.5f or 1.0f depending on whether `f()` exceeds 1.0f. They then reset `valueState` to `new b_2(0L)` and return `z_2.a` from the `P4` import. That value acts as the "nothing" result of a `c_2` function object, which is what `kotlin.Unit.INSTANCE` means. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The slider and state logic stays exactly as it is.

The same swap runs through many other callback classes. Where `c5.j_2.e(value, "it")` is used as a null-parameter check, it becomes `Intrinsics.checkNotNullParameter`. I have to catch every remaining reference to `P4.z_2`, including fully qualified ones, before I consider retiring that class. Callers that compare the result by identity probably still need a look. A test should check that invoking the action returns `Unit.INSTANCE` and still sets the slider value and resets the state as before.